The dimming sweep on the auto-sliding bar looks wrong. In the decrease direction the light and dark layers are clipped to complementary amounts, and in the increase direction both are clipped to the same amount, so parts of the bar show neither layer or the two directions look different. Both should show a full light layer with the dark layer sweeping over it. Stopping the animation when the view leaves the window should also not set off the animation's end handling.

Right now setDecreaseLevels clips decreaseLightDrawable to fraction and decreaseDarkDrawable to 1 - fraction. setIncreaseLevels clips both increase drawables to fraction, and its comment even notes the mismatch. With a partial light layer, the region the light layer doesn't cover shows through bare. I want the light layer always fully visible at toClipLevel(1), with only the dark layer, drawn on top, tracking fraction. That gives both directions the same model and removes the complement arithmetic. I'll replace the old comment with one describing this. setDecreaseDarkLevels and any increase counterpart still need a check for consistency with this model.

On detach, animator.cancel() notifies the listeners, whose cancel/end callbacks probably drive the next step of the sweep. I'll call removeAllListeners() before cancel so nothing runs against a detached view. A reverse that is already posted is still not removed, as the comment says. Tests should check the drawable levels at a few fractions in both directions, and that detaching doesn't invoke the listeners.